The folder DAO's queries still target the old schema: tables named app_folders and installed_apps, and snake_case columns show_indicator and folder_id. The database now uses app_folder and app_config, with camelCase columns showIndicator and folderId. Listing, renaming, toggling the indicator, releasing apps and deleting folders need to work against the current schema. Otherwise Room rejects the queries or they fail when run.

Every query in AppFolderDao names an old table, app_folders or installed_apps, and setShowIndicator and releaseApps also use snake_case columns. The entity insert in the Room-style implementation already writes to `app_folder` with `id`, `name` and `showIndicator`. AppConfigDao works on app_config and sets folderId. So the hand-written @Query strings are the only thing still pointing at names that no longer exist. Room checks @Query SQL against the entities, so probably this fails the build, or at the least throws "no such table" at runtime. The fix is to rename the table and column references in observeAll, rename, setShowIndicator, releaseApps and deleteRow. The releaseApps KDoc also needs to say app_config instead of installed_apps.

I'm renaming the SQL rather than adding @ColumnInfo or tableName overrides back to the old names. That way it stays consistent with AppConfigDao and the implementation class, which already use the new names. The case-insensitive name ordering stays as it is. I still need to check that the entity's tableName matches, and that any migration from the old tables exists or data loss is accepted. A test should cover two things: releaseApps nulls folderId only for rows with that folder, and deleting a folder leaves the app_config rows in place.